When a catalog spec that already has an override is overridden again from the detail sheet, the app creates a second override row rather than editing the existing one. Each label should keep a single override, so that one reset restores the catalog value.

In specDetailSheet, the Override confirm button always calls onOverride(catalogSpec.specLabel, catalogSpec.specValue). It does this even when an override for that catalog spec already exists. So overriding Displacement twice probably leaves two custom specs with the same label. Resetting removes only one of them, and the stale value keeps hiding the catalog value. My fix is to branch on the existing `override` inside the button handler. When it is non-null I call onEditCustom(override) so the user edits that record. Otherwise I keep the old onOverride path. I prefer this to having onOverride dedupe by label downstream, because the sheet already knows which override it holds, and the edit path keeps the row's identity.

The test needs to pin down three things. After the second save, specs(id) must equal exactly the first record with specValue changed to "5.0 L": the same record, not a new one. One Reset must then bring the count to zero. The catalog "4.1 L I6" must show again afterward.